The empty-board parent callback keeps its enclosing timeline callback in a field called `outer`. The name says nothing about what it holds, so the long chain that reaches the parent list is hard to read. The field should be renamed to say what it is, with no change in behaviour.

EmptyBoardParentCallback takes an EmptyBoardTimelineCallback in its constructor and stores it in a field named `outer`. In onDone it follows that reference through refreshCallback, boardListCallback, refreshListener and fragment, then calls getParent().updateList(-1). The generic name `outer` suggests an inner-class link, not a specific collaborator. A reader has to look up the type to understand where the chain starts. I'll rename the field and the constructor parameter to `timelineCallback`, matching the type, and leave the call chain and the -1 argument as they are.

I'm not restructuring the chain or adding a helper to shorten it. That would touch the other callback classes and go beyond a readability rename. The field is package-private, so other classes in the package could use `outer` directly. I still need to search for any such uses and update them. Behaviour does not change, so no new test is needed, and any existing test of the empty-board refresh path should pass as before.